The consent-form step in MultiTaskRunnable still works through the project's own consent manager and listener types, not the Google User Messaging Platform ones. The consent task should use the UMP consent information and form-dismissed callback, so the flow runs against the real consent SDK.

In case 8 of MultiTaskRunnable's dispatch, the payload is cast to ConsentTask. Its manager field is then cast to consentinfo.ConsentManager and its listener to callbacks.ConsentListener, and the code carries on with those wrappers along with the Activity. The rest of the consent flow probably now passes UMP objects through ConsentTask, so these casts would throw at run time. The fix is to cast manager to com.google.android.ump.ConsentInformation and listener to ConsentForm.OnConsentFormDismissedListener, and to swap the two imports to match. The activity cast and the consent.getClass() null check stay as they are.

Before this lands I still need to check a few things. Whatever creates ConsentTask must now store UMP objects. The calls made on consent and listener further down this case must line up with the UMP method names and signatures. Any leftover uses of the old wrapper classes need to go. A test should run a ConsentTask carrying a real or mocked ConsentInformation and a dismissed listener through case 8. It should confirm there is no ClassCastException and that the listener gets called.